The settings screen has no test coverage, so regressions in two of its rows can slip through unnoticed. The "clear cache" row asks for confirmation showing a size figure. After the user agrees, a toast reporting that same figure should appear, and the next time the row is opened it should show a fresh figure. The privacy row should open the web page with the privacy-policy URL and the title 《隐私政策》. These checks are needed now, but the settings fragment is not always part of the build yet, so they must skip cleanly when it is absent.

This Robolectric suite already drives MainActivity to a navigation destination with `mainAt`, reads the latest toast, and finds the started WebActivity along with its WebView. Nothing in it touches the settings destination yet. The settings fragment depends on DialogHelper, which in turn waits on AdHelper. Until those land, `com.tornebex.battery.live.ui.fragments.SettingFragment` may not exist in the build. A test that references it directly would fail, and I don't want the suite to go red for that reason.

So I guard each settings test with a JUnit assumption. `Class.forName` on the fragment's name sits inside `runCatching`, and the result goes to `assumeTrue` with a message saying why the test skips. Listing the tests under `@Ignore` would be the alternative, but then someone has to remember to remove the annotation later. The assumption turns itself off once the class exists.

For the clear-cache flow, I click `setting_clear`, idle the looper, and read the hint dialog through `ShadowDialog.getLatestDialog()`. I pull the first run of digits out of the `ask` text and treat it as the figure, which assumes the message holds exactly one number. I should check that it does. Then I click `hint_tvAgree`. The success toast probably comes after a delay, so a plain idle may not be enough. I advance the main looper by one second, which is a guess I should confirm against the real delay. The toast must read 已成功清理 followed by the figure and M. After clearing, `AppState.getStatus()` should be -1, which I take to mean "no figure drawn". I import `AppState.INSTANCE` under an alias so the call sites stay readable.

Then I open the row again. The new dialog text must equal 确认清理, the current status, and M缓存吗？. That pins down two things: a new figure gets drawn and stored, and the dialog shows exactly that stored value. It does not require the new figure to differ from the old one numerically, which avoids flakiness from a random draw landing on the same number.

For privacy, I click `setting_privacy` and use the existing `startedWebPage` and `webView` helpers. I assert the shadow WebView's last loaded URL is the agreement host with the `/html/newprivate` path, including the double slash that comes from how the base URL is joined. I also assert the title bar shows 《隐私政策》. The test configuration presumably already points ApiUrlResolver at that agreement base, and I should verify that before relying on the exact string.